The app-wide "finish all" broadcast can crash. When the receiver is handed a context that is not an Activity, it throws a ClassCastException instead of closing the screen. Every open screen should close reliably on this broadcast, with FeatureSelectActivity still staying open until the exit flag is set.

FinishAllReceiver decides whether to act by checking baseActivity.getmyselfActivity(). Unless that activity is a FeatureSelectActivity and CarDvApplication.instance.isExitFlag() is false, it stops the download service. It then casts the Context passed to onReceive to Activity and calls finish(). That cast assumes the broadcast is delivered with an Activity context, and the comment even says so. It probably fails when registration happens through the application context or a wrapper. The receiver already holds baseActivity and already uses it for the check, so finishing baseActivity is the consistent target. It removes the cast and the now-unused Activity import.

The FeatureSelectActivity and exit-flag condition stays the same. Only the thing being finished changes. One thing still needs a look: whether baseActivity and getmyselfActivity() always refer to the same instance. A test should send the broadcast through a non-Activity context and check that baseActivity finishes without throwing. It should also check that FeatureSelectActivity survives until the exit flag is set.